The view-binding classes for our activities, among them SelectCommunityActivity's binding, are hard to read. They keep the clicked views in fields named only by a long resource number, so nothing says which button each field holds, and the click callbacks take a parameter called p0. When someone needs to check that unbind detaches the right listener, or follow where a click goes, they have to map numbers to views by hand. I want these fields and parameters to have names that say what they are. Runtime behaviour must not change.

In SelectCommunityActivity_ViewBinding there are three View fields, view2131296375, view2131296336 and view2131296719. The constructor finds cancel_location, back_icon and location_btn through Utils.findRequiredView, stores each one in the matching numbered field, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). unbind then clears each field's listener and sets the field to null. The logic is correct. The only problem is that you have to read the assignment order to see which number goes with which button. That is why the teardown at the bottom is easy to get wrong when someone edits it.

I plan to name each field after the view it holds: cancelLocationView, backIconView and locationBtnView. The doClick parameter becomes v. I am not touching the structure. The IDs, the error-message strings passed to Utils, the debouncing wrapper, the order of the calls and the null-outs in unbind all stay exactly as they are. Some other approach could make the fields unnecessary. A pure rename keeps the risk at zero and still makes pairing each view with its cleanup obvious. I also need to use the same names in the other bindings that hold the same resource. MyHouseInfoActivity, WebViewActivity and VisitorPassActivity use backIconView for back_icon. MsgListActivity, MyCarDetailsActivity and PropertyPhoneListActivity use backImageView for back_image. That way one resource reads the same everywhere.

The edge case that matters is the link between each stored field and its cleanup in unbind. For every renamed field, the name in the constructor has to match the name in unbind, or a listener stays attached. Nothing changes for callers. A test should bind the activity and check that a click on each of the three views reaches onViewClicked. It should then call unbind and check that each view's click listener is cleared.